Statistics, calendar and "on this day" screens put diaries on the wrong day when they were written before 08:00 local time. Our users are in UTC+8, and an entry from early morning lands on the previous day. Grouping by day and month should follow the user's local calendar.

The statistics test j13StatisticsCountsDiariesAndFeedsCharts creates four diaries: two today, one three days ago, and one on the 10th of the month two months back at 12:00. At noon, UTC+8 and UTC agree on the date, so this test cannot catch day or month bucketing done on UTC. I'm changing the counting so it uses the local day, and the tests should guard that.

The hardest case for the monthly chart is the month edge. I'm moving that fourth diary to the 1st of the month at 07:20. In UTC it falls on the last day of the month before, so it would be counted in the wrong month bar if bucketing still used UTC. The other test files use the same idea with early-morning times, for the home calendar and for the on-this-day screen. No other assertions should need to change, because the expected local month is still the same.